The SDK's entry activity can only host the login view and the payments view. We need a user-acquisition screen that can be shown through the same entry activity, so that callers can request it like the existing screens instead of needing a separate activity.

BaseEntryActivity holds a static map, contentViews, from ViewsClassKey constants to BaseView subclasses. It currently registers only UserLoginView under KEY_USER_LOGIN_VIEW and PaymentsView under KEY_PURCHASE_PAY_VIEW. Presumably the activity chooses which view to build by looking up a key passed to it, so an unregistered key cannot produce a screen. The fix is to add one more entry in the static initializer, mapping a new KEY_USER_ACQUIRE_VIEW to a new UserAcquireView class, and import that class. A dedicated activity would be the other option, but the map is built for exactly this, so I'm following it.

Elsewhere, ViewsClassKey needs the new constant. UserAcquireView has to exist, and it probably extends BaseView and needs the same constructor the activity uses when it instantiates views reflectively; I'll check how that instantiation works. Callers need a way to launch with the new key. A test should confirm that launching with KEY_USER_ACQUIRE_VIEW shows UserAcquireView, and that the login and payment keys still resolve as they did before.